The end-to-end test classes each carry private copies of the same small helpers. These helpers find the current window, click list items, find a showing dialog by its text, press a labelled button, read the clipboard, get the next started intent, press Back, and read saved settings. The copies have drifted apart in name and behaviour: in one class "find a dialog" returns the first match, and in another it returns the newest. The settings test should use one shared, consistent set of helpers. Its assertions and the app behaviour they check must stay unchanged, so that future tests do not copy the helpers again.

SettingsTest currently defines its own helpers. `window` and `current` wrap the window lookup. `item` clicks a row of a 高级列表框 by building the row view from the adapter and idling the looper. `dialog` walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing dialog whose decor view shows the text. `press` and `find` locate a TextView by exact text and click it. `clip` reads the primary clip, and `started` pulls the next started activity. `back` sends a KEYCODE_BACK down event. `prefs` and `pref` read the "e4a_settings" shared preferences. BrowserTest and DownloadTest hold their own versions of much of this, such as `view`, `clickItem`, `dialogWith` and the MediaPlayer and SQLite helpers. The same intent is spelled three ways.

The cause is simply that no shared versions of these helpers existed, so each test class grew what it needed. I am moving the helpers into AppTestBase. SettingsTest keeps only what is specific to it: `navigate`, `openSettings`, `launchToUpdate` and the ON/OFF image constants. `navigate` now reaches the bottom bar through the shared `view`. The agreement browser is read through `web` rather than a double cast.

I could leave each class with its own copy and only rename them to match. But drift is the actual problem, and a base class that every test already extends is the natural home. Another option is a separate static utility class. However, several helpers need `activity`, or the server and start state the base already owns, so putting them in the base keeps them simple.

Semantics need care when two copies disagree. For SettingsTest I am switching from `dialog` to `dialogWith`, which, by its BrowserTest doc comment at least, prefers the newest showing dialog. That matters in the version-notice test, where the notice and the announcement can both be showing. `dialogWith("v26 已发布")` and `dialogWith("查看详情")` must each still resolve to the dialog that actually shows that text. Scanning newest-first should only change which dialog is picked if two showing dialogs share a text, and I should confirm that they don't. `clickText` should fail loudly when the button is missing, as `press` did with its assertion. Otherwise a silent no-op would let the clipboard or intent assertion fail confusingly later. I still need to check that in the base.

The old `item` passed a real row view to `performItemClick`, while BrowserTest's `clickItem` passed null. I need to check which form the shared `itemClick` uses. Some 高级列表框 click handlers may read the clicked view, so the row-view form is probably the safer one to keep. `setting(key)` has to default to "" as `pref` did, since assertions compare against "0" and "1". `prefs()` is still used directly to edit "bdtime" and remove "bdtztime", so it must remain reachable from the subclass. `nextStarted(activity)` replaces `started()` and `clipboard()` replaces `clip()`, both with the same meaning. The imports in SettingsTest shrink accordingly, with ShadowDialog, ClipboardManager, KeyEvent, ListView, TextView, WebView and ViewComponent no longer needed. BrowserTest and DownloadTest drop their copies in the same pass.

No test logic should change. Every existing assertion stays, including the toggles with their saved values, the task-count limit dialog, the about and agreement navigation with loaded asset URLs, the update download and manual link, the eight failed update tries, and the announcement and version-notice intervals. All of these should pass unchanged on the shared helpers. That run is the check that the consolidation preserved behaviour, especially for dialog lookup and list clicks.